No test covers a parent pulling to refresh on the one-card tab while the tab's first load is still in flight. If both responses are applied to the list, a month of records could appear twice. I want a regression test that pins down the correct result: after such an overlapping refresh, the parent's card list shows the header, the status row and each month of the student's records exactly once.

The existing tests sign in as the head teacher or the parent and wait for screens to settle. None of them makes two card loads overlap, so a refresh that appends to rows already added by the first load would go unnoticed. The hard part is keeping the first load unanswered until the pull has been issued. The stub server guards its state with an object in a private field, `db`. While that monitor is held, the stub answers nothing. So I take the field through `ReflectionHelpers.getField` and synchronize on it. Inside that block I click `R.id.tab_card` and find the `CardFragment` in `fl_tabbar_container`. Then I call `onRefresh` on it directly instead of simulating a swipe, since the swipe gesture is not the point. That way both requests are outstanding before either can complete.

After leaving the block, I wait until `requestsRunning()` reports nothing in flight. Then I idle the main looper so the posted adapter updates run. The assertion is on the RecyclerView adapter's item count. 张小明's records span November and December, so the count should be 4: the header, the status row and two months. A duplicated month would make it larger. The parent's home screen has to show "家长会通知" first, so the tab switch happens on a settled screen. The fragment lookup must happen after the click, inside the lock. The test touches only this file. Whether the fragment already guards against the overlap still needs a check against this test.